The price detail chart always requests data for site 2, whatever site the user chose on the home list through the city popup. When the home list shows another site, such as 中厚板 in 广州, the chart shows prices for the wrong site. The chart should follow the home list's chosen site.

Today DetailFragment passes a hard-coded "2" as the site argument to getData18. The bean it gets from the home row carries city, mill, steel name, spec and material, but apparently no site. The city popup stores the chosen site in MMKV under "home_site_id", and that store is what the home list works from. So I will read that value in the fragment, with 2 as the default so that users who never touched the popup keep today's behaviour. Threading the site through the bean would mean changing the row model and every place that fills it. Reading the same store the popup writes is smaller and keeps the two in step.

The j9 test in DetailJobsTest clears SPUtils, but the fragment does not read SPUtils for the site, so the test has to seed MMKV itself. It sets "home_site_id" to 5 and "home_city_id" to "1190100" before MainActivity starts, so the home rows and the chart both use that site. The row lookup in the test should then match on site 5 rather than 2, which pins down that the chart request actually carries the stored site.